The live trading info view still calls SkinCompatResources through the short, unclear method names (such as `i`) for its icon colours. Other screens are moving to the descriptively named skin resource accessors. The view should use those accessors too, so that its close and refresh icons keep resolving skinned colours consistently.

In LiveTradingInfoView, the icons get their colour from `SkinCompatResources.i(context, R.color.text_color_1)` in three places. Those are the cancel icon set during the header update, the same icon again in `onFinishInflate`, and the refresh icon built further down. Other screens are switching from the single-letter methods (`g`, `i`, `l`) to `getColor` and `getDrawable`. The bank card detail activity and the deal condition fragment are examples, and there `g` and `i` map to `getColor`. If this view keeps `i`, it falls out of line with that migration. It would probably also break if the short name disappears from SkinCompatResources. I still need to check that.

The fix is to call `getColor` with the same arguments in all three spots. I don't want a local helper or a cached colour here. Each call resolves the skin's current colour at the moment the icon is built, and that keeps skin switching working. The argument order and the `IconicsDrawable` chain (icon name, `sizeDp(20)`) stay exactly as they are. I should search the rest of the project for leftover single-letter SkinCompatResources calls. A quick check should confirm that both icons still show `text_color_1` under each skin.